The planner screen test splits "open the event form" and "fill and save it" into two private helpers, even though adding an event is one user action. I want one helper that does the whole thing, so the tests read more simply and behave exactly as before.

Right now `add` clicks "+ Событие" and asserts that the form shows "Это локальная пометка.". It then hands the same arguments to `save`. `save` picks the type, optionally types a date, then fills time, duration and the case number. Finally it clicks "Сохранить" and waits until `shown` appears, or doesn't wait when `shown` is null, which is the invalid-entry case. The two signatures are identical, defaults included, so the extra layer only adds another place to keep in sync. I'll fold the body of `save` into `add` and update the doc comment to say that it now opens the form too.

Before I delete `save`, I need to check whether any test calls it directly, for example one that edits an already open form. Any such caller would have to be rewritten or keep its own path. The parameters, the default for `shown` and the null-skips-waiting behaviour stay exactly as they are, so callers of `add` don't change. No new assertion is needed: the existing planner tests should keep passing unchanged, and that shows the merge preserved behaviour.